The start tests cannot wait for the home's greeting or store name to appear. Compose lays out those texts only when the window is drawn, and the wait loop never draws. The tests should show a signed-in user reaching the home with their name and store, not the store prompt.

Right now `ScreenDump.write` makes the bitmap, draws the decor view into it with a Canvas, and saves the PNG along with the texts it reads from the semantics tree. That drawing step is the only place the window is drawn. The start tests loop on `AppHost.follow` while polling `ScreenDump.texts`. In Compose, some content is laid out only as it is drawn, so the greeting and the store name probably never enter the semantics tree while the loop runs. That is probably why these tests have waited on the store prompt title instead.

I'll move the bitmap creation and `decor.draw` into a public `draw(activity)` that returns the bitmap, and have `write` call it. That way the loops can draw on every pass, much as a device's frame would, without writing files on each iteration. Sizes stay coerced to at least 1 so an activity that has not been laid out yet doesn't throw. Drawing needs native graphics, so PushLinkStart also needs `@GraphicsMode(NATIVE)`. Both tests should then assert the `home_greeting` for "Ana", and SignedInStart should also check for "Lisboa Centro".